Several dialogs name their combo boxes with an "Email" prefix even though they have nothing to do with email. The SMS delete dialog's message picker, the parameter dialog's serial-port and baud-rate selectors, and the language, style and date-format pickers in the startup-language and style dialogs all carry the prefix. Anyone reading or maintaining these classes is misled about what each field holds. The combo fields should be named for what they actually select, consistently across these dialogs. Behaviour, layout, selection logic and stored parameters must stay exactly the same.

In the SMS delete dialog, the field m_cboEmailMessages is filled from CL_Sms.selectAll() in list order, so its index maps straight into m_alSms. The save handler guards on getItemCount() > 0 before calling deleteRecord with the selected index, and refresh() clears the combo and refills it. Nothing about email is involved. The prefix looks copy-pasted, and the same pattern runs through CL_ParameterDialog (ports and baud rates), CL_StartLangDialog (language) and CL_StyleDialog (language, style, dates). Any fix that touches only one dialog would leave the naming inconsistent, so I'm dropping the "Email" token everywhere it appears in a combo field name. That gives m_cboMessages, m_cboPorts, m_cboBaudsRate, m_cboLang, m_cboStyle and m_cboDates.

I'm keeping this a pure rename because the point is readability. Reworking the index-coupling between the combo and m_alSms, or the language-ID-as-index assumption in the style and start dialogs, would mix behavioural risk into a cosmetic change. The existing comments about those couplings still hold and stay as they are. The fields are private, so every reference sits inside its own class. In the SMS dialog that means the declaration, the constructor's creation and fill loop, pnlC.add, the save handler's guard and delete call, and the refresh method's removeAllItems call and refill loop. Missing any one is a compile error, not a silent bug. Other files probably also carry the prefix and still need a look.

There's no runtime behaviour to pin down beyond "unchanged". The check that matters is that everything compiles and nothing named m_cboEmail remains. A manual pass through each dialog should confirm it. Deleting an SMS with messages present removes the selected one, and with an empty combo nothing is deleted but refreshAll still runs. The port and baud selections, and the language, style and date selections, should still round-trip through CL_Parameters.